The review-fetching code in the remote layer turns API responses into a ReviewListEntity through a helper on PreferenceKeysFactory in the UI package. That makes the data layer depend on UI code and puts mapping logic where nobody would look for it. Move this mapping into a proper mapper home, keeping its behaviour the same.

Right now `fetchConfig` runs `service.reviewsApiService.getReviews(reference, pageNumber, ...)` inside a try and passes the response to `PreferenceKeysFactory.toReviewListEntity`. That helper lives in `app.ui2`, so the remote package imports a UI class just to map a response. The name says preference keys, not review mapping, and this is probably the only reason for the cross-layer import. Wrapping the call with a remote-package adapter would keep the UI dependency, so I'll move the mapping out of the factory into a top-level `toReviewListEntity` in `app.mapper` and import that.

The try/catch shape stays the same. CancellationException is still rethrown because it is not an HttpException, as the existing comment says, and the mapper has to be a plain function that does not swallow exceptions. Other callers of `PreferenceKeysFactory.toReviewListEntity` need a look and should switch to the new function before the old one is deleted. A unit test on the mapper should check that reviews and PageInfo come through unchanged, including an empty page.